The radar popup has two problems. Its pulse animation never stops. Reopening the radar starts another animation on top of the old one, and closing it leaves the animation running. The radar's heading also breaks when the view points roughly south: averaging the two edge bearings gives north when they straddle the ±180 boundary. The pulse should run only while the radar is open, and the heading should be correct in every direction.

Right now the code that opens the radar creates a new ValueAnimator, from 0 to 360 over 5000 ms, with INFINITE repeats. It keeps no reference to it, so hide() cannot stop it. The next open starts a second animator while the first keeps driving radarPulse. I'll store the animator in a field and cancel any earlier one before starting a new one. I'll also cancel it in hide(), and update the comment to say the animation repeats until hide. Cancelling in both places covers a reopen without a hide in between. The back-press path in the activity currently just makes R.id.radar_popup invisible, so it has to call MapRadarHelper.hide() instead or the animator leaks there. Any other spot that hides the popup directly probably needs a look too.

The bearing method returns the plain average of nearLeft.bearingTo(farLeft) and nearRight.bearingTo(farRight). bearingTo returns values in −180..180, so edges at 179 and −179 average to 0 when they should give 180. Instead I'll take the signed difference wrapped to −180..180 with (d + 540) % 360 − 180, and add half of it to the left bearing. The result can land slightly above 180 in degrees, which is probably fine for a rotation. Tests should check that 179/−179 gives about 180, that 10/20 gives 15, and that the pulse stops after hide and after a reopen.